In the music-selection popup, once the list reaches its last page, pulling down stops working too. The user can no longer load the earlier pages, and pull-to-refresh does nothing unless the caller happened to turn refresh on first. When the final page has arrived, only pulling up should be disabled. Pulling down should still reach the host's refresh callback and load the preceding pages.

Today `PopupWindowSetSelectMusic` registers its XRefreshView listener only inside `setRefreshListener()`. That method also enables both pull-down and pull-up. `setRefreshEnable()` is documented as "the list is complete" and turns both directions off. So there are two problems. First, a popup whose caller goes straight to `setRefreshEnable()` never gets a listener, so `onPopRefresh`/`onPopLoadMore` can't fire. Second, reaching the last page kills pull-down as well, even though the list is probably paged from the end and still has earlier pages to fetch. Re-registering the listener inside `setRefreshEnable()` would also work, but it duplicates the anonymous class. Registering once in the constructor, next to the adapter and item-click setup, is simpler and keeps the two setters to pure enable/disable flags. The listener already null-checks `popRefreshListener`, so creating it before the host sets that callback is harmless.

After this, `setRefreshListener()` only enables both directions. `setRefreshEnable()` enables pull-down and disables pull-up, and its doc comment should be rewritten to match. Callers that relied on `setRefreshEnable()` freezing the list entirely still need a check. So does any host code that assumed pull-down meant "reload from the top" and not "load earlier pages". A test should cover three things: after `setRefreshEnable()` a pull-down still calls `onPopRefresh`; pull-up stays inert; and the callbacks work without `setRefreshListener()` ever being called.